The view binding classes are full of methods that copy a value into a local variable only to return it on the next line. This adds clutter and makes the classes harder to read. Each such method should return its value directly. Behavior must not change.

In ActivityForgetpwdPreinputBinding, several methods follow the same pattern. getRoot calls getRootLayout, getRootLayout reads the rootLayout field, inflate with only an inflater delegates to the three-argument inflate, and that overload calls bind on the inflated view. Each one stores the result in a local such as root or binding and then returns that local. The locals are never used for anything else, so they are pure noise. The same pattern appears across the other binding classes too. Some of those also build the binding inside bind, which can be tidied the same way.

I'll collapse each one into a direct return. The calls, their arguments and their order stay exactly the same, so behavior cannot change. I'll keep the comment about null-parent inflation because it still explains the call. The return types stay as they are. getRoot still returns View, and getRootLayout still returns LinearLayout. A test should confirm that inflate and bind produce an instance whose getRoot and getRootLayout return the same view. It should also confirm that attachToParent still adds the view to the parent.